The restoration pod's block entity is longer than it needs to be, like the conduit, reactor controller and machine block entities. It splits server and client work into two tick methods that each read the block state. It guards cases that cannot change the result. It spreads one-line store accessors over many lines under a section banner, and carries a long class comment. I want it condensed to match the tighter style going in across the mod's block entities. Behaviour must stay the same: one player at a time is refilled, the active flag and sound follow actual spending, and the buffer stays take-only.

Right now the pod has two entry points. serverTick looks for players in the pod's block and the one above. It skips the dead and the full. For the first one that qualifies, it spends the smallest of the configured rate, the buffer, and missing divided by efficiency, then gives that player spent times efficiency. It subtracts spent and marks the entity changed only when spent is positive, then rereads the block state and flips ACTIVE if it disagrees. clientTick rereads the state too and plays the pod sound while ACTIVE is set. Both ticks do one small job, so keeping them apart mostly costs an extra state lookup and an extra hook in the block's ticker.

I'll fold them into one method that takes the BlockState the ticker already has. It reads ACTIVE once into a local. On the client it plays the sound if the flag was set and returns. On the server it runs the same player loop. I'm flipping the skip into a positive condition: alive and missing above zero. That picks the same first player and still breaks after one. Folding the server and client bodies into one shared tick, rather than keeping two, means the block's getTicker has to hand both sides to the same method with the state. I still need to check that code and update it, since the old method names go away.

Then there's the efficiency guard. The old code used Double.MAX_VALUE in place of missing over efficiency when efficiency was not positive. With efficiency at exactly zero, missing over zero is positive infinity, and the min then falls to the rate or the buffer, just as MAX_VALUE did. The player gets spent times zero either way. So at zero the guard changes nothing and can go. I'll keep an eye on whether the config allows negative efficiency. That's probably worth checking in the config, because that case was never sensible before either.

Next, the bookkeeping. Subtracting spent when it is zero is harmless, so I'll drop that branch. I'll call setChanged every server tick, not only on spend. Because of that, receive can stop calling setChanged itself. Anything pushed into the pod is still marked dirty on the next server tick, so saving still works. The cost is marking the chunk dirty every tick the pod is loaded, which I accept for the shorter code. The ACTIVE update compares the stored flag with spent above zero and sets the block with UPDATE_CLIENTS only on a change, as before. The new state is built from the passed-in state, which is the current one during the tick.

The MagiculeStore methods keep their values: the buffer, restorationPodCapacity, receive allowed, extract refused and returning zero. They just collapse to one line each, and extract moves up beside the others. receive still clamps to zero and to the remaining capacity, and it still changes nothing when simulating. The class comment shrinks to a single sentence that still says the buffer is take-only and refills a player standing in it.

A test should place a pod with some magicule and a player short of their maximum. After one tick, the player's gain should equal the smaller of rate, buffer and missing over efficiency, times efficiency, and ACTIVE should be true. The next tick, with the player full or gone, ACTIVE should go back to false. Two players in the space should only ever have one refilled per tick. Setting efficiency to zero should drain the buffer at the rate without giving anything. receive should respect capacity, leave the buffer alone when simulated, and survive a save and reload.